The active/standby lock file does not reliably keep the active server active. Once the lock attempt returns, the lock can be released while the server is still running, so a standby could also become active. Failed attempts also leak file handles, and repeated errors make the loops spin without pausing. The active server should hold its lock for as long as it lives.

Right now `lockWithFileSystem` opens a `FileOutputStream`, calls `tryLock` and keeps the `FileLock` only in a local variable. After the method returns, nothing refers to the stream, the channel or the lock. A garbage collection can then finalize the stream, close the channel and drop the lock, and a standby waiting on the same file would take over while the active server keeps running. When `tryLock` returns null, the stream is never closed, so each standby retry leaks a handle. Both loops only log exceptions in their catch blocks and go straight round again, so a persistent error means a busy spin.

I'll store the lock in a field so it stays reachable while the object lives. I'll close the stream only when the lock is not acquired, because closing it on success would release the lock. In each catch I'll add a sleep. The run loop can't throw checked exceptions, so its sleep needs its own try that swallows `InterruptedException`. A test should force `System.gc()` and then check that `tryLock` from the same JVM still fails with `OverlappingFileLockException`.